Precondition checks throughout the code go through a homegrown helper class, InternalUtils. Its methods take the message before the condition, so the argument order is backwards and easy to misread. They also duplicate Guava's Preconditions. All such checks should use the standard Guava calls, with no change in behavior or messages.

In the subchannel creation path, two checks use InternalUtils.checkStateWithMessage with the message first. The first refuses to proceed while stateHolder.terminating is set, with the message "Channel is being terminated". The second requires subchannel.started, with the message "not started". The order is the reverse of Guava's checkState(condition, message). Having both conventions invites swapped arguments. Other files are in the same state. Some of them call checkState with a template and an argument where the condition is passed last, or call checkIndexBounds, which maps to checkElementIndex.

I'm switching each call to the fully qualified com.google.common.base.Preconditions method and reordering the arguments. Qualifying the name avoids adding imports to many files. Message text and conditions stay exactly the same. I also need to confirm that the helper throws the same exception types, probably IllegalStateException. Once no callers remain, InternalUtils can probably be deleted. A test should pin down that a terminating channel still throws with "Channel is being terminated", and that an unstarted subchannel still fails with "not started".